The older version's screens need string IDs that the shared string table does not yet provide: the app book page address, latitude and longitude labels, and the texts of the purchase and subscription dialogs. These include titles, messages, loading, choose, unavailable and failed. Without those IDs the screens cannot compile or run against the common resources, so they have to be exposed where every other string ID already lives.

AppStringIds is an abstract class that maps R.string entries onto public static int fields. It currently ends with the auth prompts and sign_in. The old screens, in packages like purchase and si.evlarix.appbook, read their strings only through AppStringIds. That covers the purchase dialog's title, message and status texts, the subscription dialog's title and message, and the app book base URL that AppSettings.getBaseUrl looks up with context.getString. None of those fields exist yet, so I need to add them in the same style rather than letting those classes reference R.string directly. That keeps the one indirection layer the rest of the code uses.

The matching string resources (appBookBaseUrl, latitude, longitude, the purchase* and subscription* entries) probably have to be defined in the resources as well, and that still needs a check. I'll group the new fields under a comment naming the old version's screens. A Robolectric test should start those screens and confirm that the resources resolve.